The HomeConfig field that holds the fetched streaming client id is named as if it were an ad unit id. It gets confused with the real ad fields next to it. Rename it so its name matches what it carries: the client id appended to stream and download URLs.

At present HomeConfig.adUnitId starts as the placeholder "YOUR_AD_UNIT_ID". When the GET_CLIENT_ID request succeeds, MainActivity.logSuccess overwrites it with the decoded response. MusicService and the download paths in the adapters (RecentsAdapter, TopTrackListAdapter, the playlist adapters) then append it as "?client_id=" to their URLs. It sits right beside the NativeExpressAdView and AdView fields, so the name suggests an ad setting when it is really the stream credential. The fix is a straight rename to clientId, with no change in behaviour.

I am leaving the "YOUR_AD_UNIT_ID" placeholder value alone. Tests and other code probably compare against that literal to tell whether the fetch has finished, so changing the value would be a separate change. Every reader and writer has to move together: the service, the adapters, MainActivity, and the tests (MainActivityTest, PlayerActivityTest, PlaylistsTest, MusicServiceTest, RecentLocalTabsTest) that build the client_id URL. Other uses still need a search. The existing test that waits for the id to change from the placeholder and then opens a stream with it should keep passing under the new name.